The home, order and shop-list code carries misspelled identifiers, such as getNerar, postion, LoactionOnlineStoreView, CheckVesion and the Adpater factories, plus a vaguely named list field. These make the code harder to read and search. I want them spelled correctly everywhere without changing behaviour.

Today FragmentHome exposes getNerar, which returns the first entry of shopList or null. MainActivity calls it when the add button is pressed, and this test waits on it before checking the title passed under "key_object_service_network". Because the rename touches a public method, the presenter view interface, the adapter factories in BusinessSimpleModel and the ServiceTime field, every caller has to move at the same time or the build breaks. I do a plain rename rather than keeping deprecated aliases. The old names are only used inside the app and its tests, so an alias would just keep the typo around.

In this test only the two getNerar calls change, to getNearest. Nothing about the test's meaning changes. It should still pin down that request code 48 is used and that the first store's title is carried through, so it proves the rename keeps behaviour intact. Other callers, including the remaining Adpater users and postion readers, still need a look for anything left over.